Toast messages across the app go through the toast library using an opaque entry point, `m.A(...)`, imported from `com.hjq.toast.m`. The name says nothing about what it does, and readers of TopicDetailActivity's follow/unfollow result handling, the image download callbacks, the QR scanner, the baoliao screens and others have to guess. Every toast call site should use the library's readable public API, `ToastUtils.show(...)`, instead. The same messages must appear in the same places. The aim is code that is clear and easy to maintain, with one consistent toast call across the project.

In TopicDetailActivity, the follow result handler shows a toast in three spots. On success it shows topic_follow_success or topic_un_follow_success, depending on `mark == 1`. When the result is not a success it shows the matching failure string. The same failure toast appears in the catch block. Each string is formatted with `topicInfo.getConfig().getAttention()`. All three calls go through `m.A`, imported from `com.hjq.toast.m`. The name is unclear. It gives no hint that it shows a toast, so a reader has to go check the library.

The toast library offers `ToastUtils` with a `show` method that takes the message. That is the readable way to say the same thing. I'm choosing it over a project-local wrapper because the other call sites being touched (DownloadFailTask, SaveImageTask, HomePoliticalFragment, ProgressNotifier, QrCodeFragment, the TvCast adapters, BaoLiaoActivity, and the topic-discuss image and video adapters) all use the same `m.A(String)` pattern. Importing `ToastUtils` straight from the library is a one-to-one swap and adds no new layer. I still need to check that `ToastUtils.show` with a String argument behaves like what `m.A` did, such as showing short-duration toasts. Calling it from the catch block should also be fine, since `m.A` was already called there.

This change is an import swap plus three call-site replacements in this activity. The arguments stay the same: the same resource IDs and the same `getAttention()` formatting. The surrounding logic is untouched, including the follow-button colours, the Logger3 trace, the `mCache` flag, the EventBus post, and resetting `isFollowPending`. Other files that still import `com.hjq.toast.m` need the same treatment. I'll search the project for leftovers so none remain.

A test should pin down that a successful follow shows the follow-success text, a successful unfollow shows the unfollow-success text, and both a failed response and an exception show the failure text for the current `mark`. It should also check that `isFollowPending` ends up false in every case.